Join-group records persisted locally do not keep everything the app now knows about a request. Right now a stored record holds only the group, requester, names, status and creation time. It loses three things: when the request was acted on (an operation time carried as text), the user id of the source or inviter, and what kind of join request it is (an integer type). After a reload these values are gone, so screens that list join requests cannot show who invited whom, when the request was handled, or which kind of request it was. These three values should be saved and read back along with the existing ones.

The DAO for JoinGroupEntity maps eight properties, ordinals 0 through 7, ending with CreateTime as a non-null INTEGER. Its table creation statement closes after CREATE_TIME. Both bind paths stop at index 8 with createTime, and readEntity builds the entity through the eight-argument constructor. The entity class is being extended with optTime (String), srcUid (String) and type (int), and its full constructor now takes eleven arguments. The DAO therefore has to follow, or it will not compile against the new constructor and the new fields will never reach the database.

This DAO follows a fixed pattern, and I stick to it rather than inventing something like a side table or a JSON blob. New properties are appended at ordinals 8, 9 and 10, with columns OPT_TIME, SRC_UID and TYPE. Nullable strings become TEXT columns and are bound only when non-null. The int becomes INTEGER NOT NULL and is always bound with bindLong. Cursor reads check isNull for the strings and call getInt for type. Appending at the end keeps every existing ordinal and bind index unchanged, so the older columns are not disturbed. The same goes for the other DAOs changing alongside this one: AppInfoEntityDao, TrailRecordEntityDao and UserDao all append their new columns after the last existing one.

Bind indices are one-based while cursor offsets are zero-based relative to offset. So optTime binds at 9 and reads at offset + 8, srcUid binds at 10 and reads at offset + 9, and type binds at 11 and reads at offset + 10. Getting these off by one would silently shift data. The statement-based bind and the SQLiteStatement bind must stay identical. readEntity and the in-place readEntity overload must both cover all three fields. The Properties ordinals also have to line up with the column order in createTable.

The main edge case is existing installs. The table already exists without these columns, and TYPE is declared NOT NULL with no default. Whether old databases are migrated, for example by dropping and recreating or by ALTER TABLE, depends on the schema version and the open helper. Those still need a look, and the schema version probably has to be bumped with the other DAO changes. Null optTime and srcUid must round-trip as null rather than empty strings. Type has no null state and will read back as whatever was stored.

A test should insert a JoinGroupEntity with all eleven fields set, load it back, and check each field, with particular attention to the three new ones. A second case should insert with optTime and srcUid left null and confirm they come back null. An update test should change type and srcUid and confirm the change persists. That exercises the second bind path and the in-place read.